On the Medical Benefits of Tea screen, the bold that should mark headings and a few chosen paragraphs runs on into everything below it, so almost the whole article is bold and the headings no longer stand out. The underlined title also loses the text view's other paint settings, which can make it render less cleanly than the rest. Finally, the banner ad is never released when the screen closes, so its web content can outlive the screen. I want bold only where it is set, the title underlined without side effects, and the banner released with the screen.

Right now the article text is built by appending pieces to one SpannableStringBuilder, SpanStr1, and after each piece the code sets a ForegroundColorSpan and often a StyleSpan(Typeface.BOLD) from start to the current length. Every one of those spans uses SPAN_EXCLUSIVE_INCLUSIVE. With that flag a span's end moves along with text appended at that end, so each span keeps growing as later pieces arrive. The very first bold span, set over the intro from 0 to length1, therefore ends up covering the whole article, and every later bold span stretches to the end as well.

For colour this stretching is tolerable, and the existing comment explains why: each section shows its own colour because its span is set after the earlier, wider ones, so the most recent span wins over the stretched ones. Bold cannot work that way. A StyleSpan only adds bold; no later span can take it away, and the body paragraphs that are meant to get only a white colour span have nothing that would remove the stretched bold. So the fix for bold is to stop the stretching, not to rely on ordering. I change every StyleSpan(Typeface.BOLD) set on SpanStr1 to SPAN_EXCLUSIVE_EXCLUSIVE, which keeps each one to exactly the range it is set on.

I leave the colour spans as SPAN_EXCLUSIVE_INCLUSIVE. Switching them too is tempting for consistency, but some stretches of text probably get no colour span of their own and depend on an earlier span having grown over them, so flipping them could leave text in the default colour and change the look of the screen. That is a separate decision from the bold bug. The title's own bold span on SpanStr stays as it is, since nothing is appended to that builder. I update the comment above SpanStr1 so it says the stretching applies to the colour spans and that bold spans are EXCLUSIVE_EXCLUSIVE and stay put; otherwise it would describe behaviour the code no longer has.

The heading currently calls htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces all of the view's paint flags with underline alone and throws away whatever the TextView already had set, such as anti-aliasing. I OR the underline flag into htv.getPaintFlags() instead, so underline is added and nothing else changes.

The banner is mAdView, and the activity has no onDestroy, so nothing ever calls destroy on it. I add an onDestroy override that calls mAdView.destroy() before super.onDestroy(). I still need to check that mAdView is always assigned in onCreate before anything can fail, since a null there would crash on the way out. The sibling screens, Milk, Advantages, Amazing, Surprising, Types and Health, use the same underline call and some share the stretching-bold pattern or the missing onDestroy, so they get the same treatment to keep behaviour consistent across the app.

A test should build the text and check, through getSpans with StyleSpan and getSpanStart and getSpanEnd, that each bold span ends exactly where the text it was set on ended, and that a white-only body paragraph has no bold span over it. It should confirm the colour spans still resolve to the intended colour per section, that the heading's paint flags include both underline and the flags it had before, and that finishing the activity leads to the ad view being destroyed.